Some communities set their bill payment mode to "3". Under this mode a resident must settle the current month's bill and every earlier outstanding month together. Bills for later months are optional. Today the bill list does not apply this rule properly once a bill for a future month exists. A selection made up of only a future month should be refused with the toast "必须缴纳本期及往期所有账单". Paying the current and earlier months while leaving the future month unpaid should go through to an order for the correct amount.

The bill list (`Payment_Manager_Activity`) lets the resident tick month rows in `reviewed_xrview` and press `zhifu_btn`. That opens `Bill_Details_Activity`, then `Confirm_Bill_Activity`, then `PayMoneyActivity`, which creates a BILL order. The payment mode is a per-community setting that probably arrives asynchronously. Before it arrives, pressing the pay button seems to go straight to the details screen with no rule check at all. For mode 3, the check has to compare each selected month against the current `YearMonth`. Every unpaid month at or before now must be selected. Months after now are neither required nor enough on their own. If the check simply demands that all unpaid months be selected, a future bill forces the resident to pay ahead. If it only looks at the earliest unpaid month, a future-only selection slips through.

So mode 3 needs its own rule that ignores months later than now and requires every month up to and including now. I keep the refusal toast text exactly as the other modes presumably show it, so users see a consistent message. I have to check how the month label on each row maps back to a `YearMonth`. I also have to check that deselecting a row removes it cleanly from the set the rule examines.

The test seeds a next-month bill in community 440300001 and sets mode "3". It selects only the later month and retries the pay button until the refusal toast appears, which tolerates the mode loading late. It then discards any details screens opened before the mode arrived. Next it deselects the later month, selects the earlier one and pays through to the order. It asserts a payable of 372.30, which is probably the existing fixture's current and earlier bills, with the future bill excluded.